Several comments in the World class mention fields that do not exist in the code. They talk about viewWidth, sentinelSprite, hudOffset and slotCosts, but the code they sit above uses other names. Anyone who searches for those names finds nothing, or is led to the wrong field when reasoning about wrapping, sprite release, message-box placement or corner radii. The comments should use the identifiers the code actually uses, so that the documentation matches the implementation. This fits a wider pass that fixes stale names in comments in other classes too.

The World code is correct, but its comments point at names I cannot find. The message-wrapping doc says lines wrap to "viewWidth - 36". The paddle comment gives viewWidth as 240. The message box in paint reads its width from extraState (int w = extraState), so extraState is probably the field both comments mean. The box-placement comment says "hudOffset", but footerHeight looks like the right field to name there. The onIdle doc says every sprite except "sentinelSprite" is released, while MenuGameCanvas.loadingSpriteId is the one that survives. The corner-rotation doc indexes "slotCosts", but the values come from valueGroups.

The fix is to change the comment text only. Renaming the fields to match the old comments would spread into other classes for no real benefit, and extraState is not clearly a width in every use. So I keep the code as it is and correct the prose. The arithmetic in the comments stays unchanged: the offset of 36, the 20 px step, the 4 px margin, cannonBaseX from 4 to 191 at width 45, and entries 9, 10 and 11 for k = 4. Only the identifiers change.

The same kind of drift appears in GameScreen, MenuGameCanvas and Unit. There, comments name minY, screenMode, bonusB, bonusC, firstUnit, routes and frameForTick where the code uses other names, so I am fixing those in the same sweep. No behavior changes, so there is nothing for a test to pin down. A build and a quick grep to confirm each cited name exists is enough.